NetworkExceptionHandler builds its list of network thread names and runs its substring check through opaque helpers (m_2.e0, c2.m_2.Y). A reader cannot tell what those calls do without tracing them. Make the thread-name matching say plainly what it does, with no change in behaviour.

Right now the handler lowercases the thread name with Locale.ROOT. It builds a list of six fragments ("solralio", "proxy", "jsch", "okhttp", "dispatcher", "pool") through H1.m_2.e0. Then it walks that list and sets isNetworkName on the first fragment for which c2.m_2.Y(lowerName, fragment) is true. Both names say nothing about what they do, so I'm swapping them for the Kotlin standard library calls they stand for: CollectionsKt.listOf over the array, and StringsKt.contains(lowerName, fragment, false). The same kind of swap is going through other classes too (isBlank, startsWith, take, createFailure), so I'm keeping to that pattern rather than rewriting the loop in plain Java with List.of and String.contains.

Case sensitivity matters. I pass ignoreCase false explicitly. Matching still works on the lowered name, because every fragment is already lowercase. The H1.m_2 import can go, and kotlin.text.StringsKt has to be imported. A test should pin which names count as network threads. Names like "OkHttp Dispatcher", "pool-3-thread-1" and "JSch session" should match, and "main" should not. Both the absorbed case and the delegated case should behave exactly as before.